Code that seats a man on a cafe chair still sets his direction, depth, screen position, outside flag and drag-up flag through Java-style setter calls, while related scripts now use Kotlin property assignment. The seating code should read the same way, and seating behaviour must not change.

In CafeChairLocation.add, the man gets direction, worldZ, screenX and screenY through setDirection, setWorldZ, setScreenX and setScreenY. ManCafeScript then starts, isBusy is set, and setBigThreat(true), setOutside(true) and setCanDragUp(false) run. The same change is going through ManCafeEntranceScript, DoorScript and HalloweenDecorations, where these members are written as properties such as man.direction, man.isOutside and man.canDragUp. So I use plain assignment here too, keeping the same values and the same order. Order matters because isBusy has to stay after runScript, as the comment says. setBigThreat stays a method call, as it does in the other scripts, so I leave it alone.

This changes syntax only and should compile to the same setters. The one thing to check is that setOutside maps to the property isOutside, not outside. A test should seat a man and check that his direction, z, seat coordinates, outside flag and drag-up flag match what they were before.